The payment methods screen's view model is out of step with the code around it. The list item type it builds now lives in a different package under a new name. The flavor checker now exposes whether the build is Kayak as a property instead of a method. As a result, this view model no longer fits the rest of the project. It needs to follow both changes so the module builds again. The screen must behave exactly as before: the same card rows, the same preferred flag and brand icons, and the same flavor-specific empty-state image, bias and margin.

Today `PaymentMethodsViewModel` keeps a `MutableLiveData` of `PaymentMethodAdapterItemViewModel` objects, imported from the `profile.payments.adapters` package. When cards load, it maps each `AccountPaymentsCreditCard` into one of these items. Each item carries a description built from the brand and the last four characters of `displayCardNumber`, plus the card name, the preferred flag, the brand drawable id and the card itself. The three empty-state fields are set at construction. Each one picks a value by calling `buildConfigHelper.isKayak()`: the drawable, the vertical bias, and the end margin, which is either `gap_xxx_large` or `gap_zero`.

Both of those dependencies have moved underneath this class. The row type is now `PaymentMethodAdapterItem` in `profile.payments.cards`, which reads as a plain adapter item rather than a view model. `FlavorChecker` probably now exposes `isKayak` as a property. So the fix here is mechanical: swap the import, the type argument of `adapterItems`, and the constructor call in the mapping. Then read `isKayak` as a property in all three empty-state expressions. I could leave a typealias under the old name, or a shim method on the flavor checker, so this file keeps compiling unchanged. But that would keep two names alive for the same thing, and other callers would never be pushed to migrate. Updating the call sites directly is cleaner. The constructor arguments stay in the same order, so the mapping itself does not change.

The ordering in `loadCards` must stay as it is. `adapterItems` is assigned before `loadingViewVisible` is flipped, because `emptyStateViewsVisible` only recomputes when `loadingViewVisible` changes. The last-four substring still assumes at least four characters in `displayCardNumber`. I leave that as it is, since it is outside this change. Anything that observes `adapterItems` still needs a look: the adapter, the delegate, and any binding layout that names the old item type. All of them probably have to move to the new type too. Other places that call `isKayak()` on the flavor checker need the same property-style update.

A test should pin down that a loaded card becomes exactly one item. That item should have the right description, name, preferred flag, drawable and backing card. It should also check that, for both a Kayak and a non-Kayak `FlavorChecker`, the empty-state image, vertical bias and margin resolve to the right values. Finally, `emptyStateViewsVisible` should be true only once loading has finished and the list is empty.